In the songs sheet, section title rows and error rows come out blank. A list that holds a title such as "Plus tôt" or an error ("Pas de titres") shows empty space where the heading or the error view should be. Both kinds of row should render their real content: the title text, and the full error view with its image and messages. Loading more songs when the end of the list comes into view must keep working as it does now.

Right now `SongCellContent` draws `Station` and `Song` rows, and every other item falls into the `else` branch, which only calls `LoadMoreSongs`. So a `SongCellItem.Title` or `SongCellItem.Error` renders no content of its own. It just runs the load-more effect, and it does so once per such row. The load-more behaviour has been riding on whichever non-song rows happen to be in the list. That explains the blank titles and errors, and it also makes it unclear where and how often the effect should run.

I'll give `Title` its own branch that draws `SongDetailsListTitle(item.title)`, and give `Error` one that draws `GlobalErrorView` with `item.error`. Then I'll pull `LoadMoreSongs` out of the `when` and call it once, after the last row, whatever type that row is. I'm avoiding the other obvious route, keeping an `else` and special-casing load-more inside it. That keeps load-more tied to row types, and any type that isn't handled would still silently render nothing. Without the `else`, the `when` probably has to be exhaustive over the sealed type, so I need to check that `SongCellItem` has no other subtypes. I'll also fix the comment in `LoadMoreSongs` so it says the index counts the station and titles, not a load-more row. One edge case: with an empty list there is no last row, so `LoadMoreSongs` won't run at all. The last-row check is `item == songs.last()`, which is equality, so an earlier row equal to the last one would also match. The ids probably keep rows distinct, but I want to confirm that.

The test should render a title and an error row together and assert that both "Plus tôt" and "Pas de titres" appear in the semantics tree.